The public static facade in front of InteractiveAdBridge and SdkBase is hard to use because its parameters carry placeholder names like str, f, j, z and str2 through str6. Anyone calling openInteractive, isInteractiveReady or loadInteractive, for example from Unity, cannot tell which string is the placement and which is the currency, title or reward text, nor what the float and long stand for. The facade's parameters should have meaningful names, and its behaviour, signatures and argument order should stay exactly as they are.

The class is a thin set of static pass-throughs. init hands its string to InteractiveAdBridge.instance.init. setLogDebug sets the flag on SdkBase.getInstance() and on the bridge. setAdDebug and setChannel only touch SdkBase. openInteractive, isInteractiveReady and loadInteractive forward to the bridge. None of this is wrong. The trouble is the names: eight positional arguments named str, f, j and str2 to str6 say nothing. I'll pick placementId, amount, rewardDelay, currency, title, subtitle, description and rewardText. These probably match the bridge's own meaning, but I still need to check that against InteractiveAdBridge.show, isReady and load. I'll also break the long signature over two lines.

I'll also drop the throwaway local "a" that holds SdkBase.getInstance() and call the setter on the instance directly. I'll keep the Javadoc that says log debugging is the one setting applied to both sides, because it is still true. I won't reorder or regroup parameters, because Java callers and any reflection- or JNI-based Unity callers depend on the types and their order. Renaming is invisible to them, but reordering would not be. I'm also not adding overloads or a parameter object, since that would change the public surface. The related listener and adapter classes get similar renames and formatting cleanup, so the naming stays consistent across files.

Nothing should behave differently. A quick check would call each facade method against a stubbed bridge and SdkBase. It should confirm that every argument reaches the same position as before, and in particular that openInteractive passes all eight values in their original order.